The radar database implementation still overrides the older, multiplatform-style hooks: an open delegate, a custom table invalidation tracker, and maps keyed by Kotlin classes. The database base classes and the sibling implementations (the weather, favorites and geoid databases) are moving to the classic Android Room API built on SupportSQLite. Until the radar database follows, it no longer fits its base class. The radar database should implement the same Room contract as the others: open helper creation from a configuration, Java-class-keyed metadata, the standard invalidation tracker, and clearing all of its tables. Its behaviour stays as it is.

Right now RadarDatabase_Impl overrides createAutoMigrations, which takes a LinkedHashMap keyed by KClass and returns an empty MutableList<Any>. It also overrides createOpenDelegate, which returns a DatabaseSchemaDelegate, and createInvalidationTracker, which builds a TableInvalidationTracker with empty shadow-table and view maps. Two more overrides report metadata keyed by KClass. The first is getRequiredTypeConverterClasses, which lists the five DAO types RadarDao, IncaDao, SuspendBatchProcessor, BatchRunner and TemperatureMapDao, each with an empty converter list. The second is getRequiredAutoMigrationSpecs, which returns an empty set.

The reason for the change is the base class contract. The other database implementations are switching to the androidx.room types: DatabaseConfiguration, InvalidationTracker, AutoMigrationSpec, Migration and SupportSQLiteOpenHelper. RadarDatabase is probably moving along with them. Classic RoomDatabase wants specific hooks. It wants getAutoMigrations over a Map from Class<out AutoMigrationSpec> to the spec, returning List<Migration>. It wants createOpenHelper(config) returning a SupportSQLiteOpenHelper, createInvalidationTracker returning an InvalidationTracker, and getRequiredTypeConverters as a Map of Class to a list of Class. It also wants clearAllTables, which the current class does not implement at all. The old overrides match none of these.

I want to keep DatabaseSchemaDelegate as the single owner of the schema and call its createOpenHelper(config). The geoid database writes a RoomOpenHelper.Delegate inline, and I could copy that here, but then the inca table DDL would live in two places. The weather and favorites databases already delegate in this way. Whether DatabaseSchemaDelegate really exposes createOpenHelper(config) still needs a look. For the metadata maps I switch the keys from ::class to ::class.java. Room matches DAOs and specs by Java Class, so a KClass key would just never be found. LinkedHashMap keeps the five DAOs in their current order.

clearAllTables is new behaviour here. It has to name the same five tables the comment says the tracker covers: incas, inca_precipitation_colors, inca_precipitation_maps, inca_temperature_colors and inca_temperature_maps. If the two lists drift apart, a clear would leave rows behind or observers would go stale. I call performClear with true. I still need to confirm what that flag controls, probably foreign-key handling during the delete. These table names also exist in WeatherDatabase_Impl. Each tracker and each clear is bound to `this`, though, so clearing the radar database must not touch the weather database's data or notify its observers. The auto-migration list stays empty, and the passed specs map goes unread, as before.

Around this class, the sibling implementations change in the same way. WeatherDatabase_Impl, FavoritesDatabase_Impl and GeoIdCorrectionDatabase_Impl move to the same overrides and each gains a clearAllTables. The unnamed.OpenDelegate and unnamed.TableInvalidationTracker imports go away here, and DatabaseSchemaDelegate has to support the new open path. I should search for other callers of createOpenDelegate or getRequiredTypeConverterClasses, and for any code that still expects KClass-keyed maps.

A test should build an in-memory RadarDatabase and open it, so it is clear the open helper produces the five tables and the identity check passes. It should check that getRequiredTypeConverters holds exactly the five DAO Java classes, each with an empty list. It should check that getAutoMigrations and getRequiredAutoMigrationSpecs are empty. It should insert rows into each inca table, call clearAllTables, and check that all five tables are empty. Finally, with a WeatherDatabase open beside it, a write to a radar inca table should notify only the radar tracker's observers.